Several classes cast their payloads to, or return, a singleton called NavigationEvent. That class is imported from different packages in different places and carries no data. Everywhere it is used, it really stands for Kotlin's Unit value. This misleads readers and risks ClassCastException when Kotlin code emits Unit. Replace every use with kotlin.Unit so the types match what flows actually deliver.

In ContentStateObserver, kinds 2 and 3 cast p0 to NavigationEvent. The local `it` is then never read: the inner switch just picks between AcceptClick and DeclineClick based on `kind`. The same pattern shows up in DownloadObserver, EventForwarder, ViewerFunctions, ActionForwarder and ContentActionObserver. In CombinedFlow and PrivilegedMethodAccess, NavigationEvent.INSTANCE is returned as the "no result" value, which is exactly Unit's role. The class is imported from app.navigation, app.event, app.values and core, so it is one concept under several names.

The simplest fix is to use kotlin.Unit directly rather than unify on one NavigationEvent package. The values are data-free, and Kotlin callers already hand over Unit.INSTANCE, so the casts would otherwise fail or depend on an identity that doesn't hold. Only the cast targets, the declared types, the INSTANCE references, the imports and the class Javadoc change; the dispatch logic stays the same.

CombinedFlow's Continuation import also has to point at kotlin.coroutines. Any remaining NavigationEvent references in files I haven't touched still need a check. A test should feed Unit.INSTANCE to kind 2 and kind 3 and assert that AcceptClick and DeclineClick are sent without a cast error.